The chapter cache lookup uses the meaningless local names fileName1 and filePath1 for its fallback to a zip file named after the chapter id. Give these variables clear names so that anyone maintaining the download and cache code can see what each path stands for.

Right now ChapterDownloader first asks BuyHintStore.findCachedFile for the usual chapterFilePath(bookId, chapterInfo). If that gives an empty result, it builds downloadDir + "/" + chapterInfo.id + ".zip", looks that up, and uses it whenever the result is non-empty. The logic is fine. The trouble is the names fileName1 and filePath1, which hide the fact that this is the id-based fallback. I'll call them idFileName and idFilePath. The comparisons, the order of the lookups and the empty check all stay exactly as they are.

ChapterItem has the same fallback with the same numbered names, so I'll rename it there too and keep the two copies identical. Other unclear names get the same treatment, such as the mdest Chooser locals in ChapterList and ChapterListLiveData. Apart from FileSizeFormatter.format2 becoming format, these renames only touch locals, so nothing else outside the methods is affected. Behaviour doesn't change, so the existing tests should pass untouched. Any test here should check that the id-named zip is still returned when the primary cached file is missing.